Bosses after the first attack sometimes fire bullets that are faint or invisible, because the fade-out from the previous attack leaves the bullet drawing faded. Each new attack should show its bullets at full opacity, and the playing test should check this for every attack.

Between attacks each boss logic fades its bullets out by lowering anim_bullet_alpha and applying it to paint_bullet_anim, the paint the bullets are drawn with. When the next attack starts, the logic resets anim_bullet_alpha to 255, but probably nothing pushes that value back onto the paint. So the paint keeps the faded alpha, and the next attack draws with it. The fix is to call paint_bullet_anim.setAlpha(anim_bullet_alpha) right where each reset happens, in Flandre, Cirno, Sanae, Reimu and any other boss logic. That keeps the reset next to the value it restores, rather than having the draw code set alpha every frame, which would fight the fade.

In the playing test, whenever a boss is in an attack stage with bullets alive, I read paint_bullet_anim reflectively from boss.logic and assert its alpha is 255. This needs an import of Paint. Separately, the removal loops call removeElement(item) while indexing forward, which skips the element after each removed one. Switching to removeElementAt(i--) fixes that in the same pass.